When the device has no images, loading the latest image in the camera screen fails: the null result turns into an error instead of the view being told there is no photo. The view should receive a null photo so it can show an empty state.

Right now loadLatestImage wraps findLatestImagePath in Observable.fromCallable. RxJava 2 does not allow null emissions. When the media query finds nothing, findLatestImagePath probably returns null, and the stream then errors with a NullPointerException. That error goes to ErrorConsumer.instance, and setPhoto is never called. The view never learns that there is simply no image.

I'll map null to an empty string inside the callable and turn it back into null in onNext with path.ifEmpty { null }. An empty string is never a real file path, so it can't be mistaken for one. I prefer this to switching to Maybe because the shape of the chain and the shared scheduler transformer stay as they are. setPhoto has to accept a nullable String, so CameraView and its implementation probably need to change to handle null by clearing or hiding the photo. A test should check that a null from findLatestImagePath reaches setPhoto(null) without triggering the error consumer, and that a real path is passed through unchanged.